The deposit-login destination and its sibling route classes are typed against function interfaces and a unit value whose names (`g_2`, `a_2`, `c_2`, `e_2`, `h0_2.a`) are unclear. That makes them hard to read. It also makes them awkward to pass to, or receive from, code written against the standard Kotlin function types. I want these routes, including the deposit login route and its constructor callback, to use Kotlin's own function types and `Unit`. Every screen should still behave exactly as before: same callbacks, same ordering, same result from `invoke`.

Today `DepositLoginRoute` implements `g_2`. Its `invoke` takes four `Object` arguments: the animated content scope, the back stack entry, the composer, and an int read from the fourth. It stores a constructor callback typed `a_2`. It pulls ten remembered values out of the composer and casts each to `e_2`, `a_2` or `c_2`. It hands them to `MainDepositLoginRoute` and returns `h0_2.a`, which the existing comment calls Kotlin's Unit. The casts line up by arity:
- `g_2` is the four-argument lambda.
- `a_2` is the zero-argument callback.
- `c_2` is the one-argument callback.
- `e_2` is the two-argument navigation handler.

So the natural replacements are `Function4`, `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`.

I'm doing a straight retyping rather than adding adapters that wrap Kotlin functions in the old interfaces or the reverse. Adapters would put a new object between the composer's remembered slot and the consumer. That changes identity across recompositions and adds allocations in a composable body, for no behavioural gain. Typing the fields, casts and `implements` clause directly against the Kotlin interfaces keeps the remembered objects exactly as they are.

The cast types can only change safely if the remembered objects actually implement the Kotlin interfaces. Those objects come from `InteropUtils.rememberNavHolder`, `InteropUtils.rememberNavCache`, `ActionLambda`, and, in the sibling routes, `NavigationAction` and `DepositLoginNavigationHandler`. If any of them still implements only the old interfaces, the code compiles but fails at runtime with a ClassCastException on the first composition. So I need to look at each of those producers and retype it alongside.

The same applies to anything that constructs `DepositLoginRoute`, since its constructor now takes a `Function0`. It also applies to the parameter types of `MainDepositLoginRoute`. `ComposableRouter`, `PinRoute` and `OtpRoute` follow the same pattern and need the same treatment. `ComposableRouter`'s case 1 casts `primaryArg` and `secondaryArg` straight to the function types with nothing remembered, so whoever builds it has to supply genuine Kotlin lambdas.

Some things must stay untouched:
- the order in which slots are read via `ComposerGroupUtils.nextRememberedValue`;
- the group keys;
- the indices passed to `rememberNavHolder` and `rememberNavCache`;
- the `ActionLambda` wrapping of `depositCallbacks` with tag 6.

The comments already warn that the casts rely on a fixed slot order, so this is purely a type-level change. The argument order into `MainDepositLoginRoute` also stays as it is: back before error, retry last. The return value moves to `Unit.INSTANCE`. Any caller that compared the result against the old unit object would need a look too, though composable lambdas probably ignore the result.

A test should compose the destination once and check three things. First, `invoke` returns `Unit.INSTANCE`. Second, the route is usable wherever a `Function4` is expected. Third, each callback reaching `MainDepositLoginRoute` is of the expected arity and fires the right navigation. Triggering the back callback should call the constructor's `Function0`, not the nav controller. A second composition should reuse the same remembered instances rather than rebuild them, and a cast failure in any producer would surface here immediately.